The deep scan screen breaks in several everyday situations. A second deep scan, started by the radar after a first scan has uploaded, gets no no-data timeout. Stopping before the scan service connects can crash. An end frame that arrives before any file can crash the upload instead of sending an empty result. Notify frames that arrive before a device is set can crash. The battery frame's charge bits are read the wrong way round. Each case should behave sensibly, and the battery display should agree with how the device info screen reads the same frame.

The command-sending path resets lastRecvTime and starts timeoutThread only when the field is null. After the first scan the thread runs to its end, but the field still holds the dead Thread. When a later scan start arrives, such as the simpleScanStart message the radar posts after an upload, the null check fails and no new timeout thread starts. Nothing then watches the 10-second no-data window. I'll recreate the thread when it is null or no longer alive. Clearing the field at the end of run() would also work, but it would race with the check. Testing isAlive() at the point of use is simpler and does not depend on how the thread exits.

In stopDeepScan the MAC lists are read whenever serviceBound is true. The comment at the bind site says the flag is set before the connection arrives. That means detectBinder can still be null in that window, and calling getDevicesWithMac on it throws. I'll leave the flag as it is, because it stops the service being bound twice. Instead I'll also require a non-null detectBinder. The behaviour in that window then matches the unbound case: both lists stay null, the MAC list is left out of the request, and the memo stays empty. I'll update the comment at the bind site to say the binder is checked too.

The upload compresses transferFiles into one zip. If the end frame comes before any file chunk, transferFiles is probably still null, and pluralCompress gets null. I'll pass an empty array in that case, so the result is an empty archive that still uploads and still gets a reply. That way the progress bar completes rather than the screen crashing. In the same spirit, showDeviceNotifyData compares the event's address with device.getAddress(). A frame that arrives while device is null throws there, so I'll add device == null to the early return.

The battery frame splits thePower into a, b = thePower & 0x40 and c = thePower & 0x3f. From the logic, a is probably the top bit. The new test describes bit 7 as "on power" and bit 6 as "charging". The current code keys the "电量" branch on b and then checks a for "充电", so the two flags are swapped. It also stores a as the charge state. I'll branch first on a, then on b for the charging label and tvCharging, and pass b to setChargeState. The power formula c * 16 + 4 and the progress update stay as they are. The other branch's text needs a look so that it still means "on power, not charging".

The tests should pin down each case. A second scan start after a finished upload must leave a live timeoutThread. An end frame with no data must still reach a progress of 100. A battery byte of 0x86 must show the on-power, not-charging state, with a level taken from the low bits and the same charge state the device info screen would record.